The add-extension dialog listener, along with many other dialog listeners and list adapters, checks for empty text through `a_2.a`, a helper whose name says nothing about what it checks. These empty-input checks should be expressed with a clearly named, standard "is empty" check so that readers can tell what each branch guards against.

In AddExtensionClickListener, `onClick` rejects the input when `a_2.a(extension)` holds. It shows the no-extension toast and reopens the add dialog with both values. It then does the same for the mime type with its own toast. The intent is plainly an emptiness test, but the name `a_2.a` hides that, and so do the comments elsewhere that refer to "a_2.a holds". Commons Lang's `StringUtils.isEmpty` is the obvious fit. It is already a well-known emptiness check, so I don't need a local helper. I should still confirm that it matches what `a_2.a` does for null and empty input. I also need to check whether it treats whitespace-only input the same way, because `isBlank` would behave differently there.

The same helper appears in ExtensionItem, FileIconManager, the rename, new-file, new-directory and zip listeners, the list adapters and IntentFileImporter. I switch all of them together, and I reword the comments that mention `a_2.a`. I leave the order of the checks and the trimmed-versus-untrimmed differences alone. I should check the build dependencies for Commons Lang 3. A test should pin null, empty and whitespace-only extensions and mime types to the same toasts as before.